Several text composables in this utility class, among them createTextLayoutModifier, LinkifiedText, SelectableText and TextLayoutWithInlines, take their style parameter as a TextStyling. The rest of the text code is moving to the shared type names: TextStyle for styles, FontWeight for weights and FontFamilies for families. While this class keeps the older parameter type, callers that hold a TextStyle, such as code that builds one with TextStyle.copy from theme typography, cannot pass it straight through. These entry points should accept TextStyle, so the style type is the same along the whole text-rendering path and the code is easier to read.

Today each of the four public entry points declares its style argument as TextStyling. For createTextLayoutModifier, that value is handed on into the node it builds, a ComposeNodeElement when sessionHolder is null. The neighbouring code is adopting consistent type names. ContentSlotComposable now holds a TextStyle model. SpanStyle and TextStyleUtils.copyStyle use FontWeight and FontFamilies where they used Version2 and FontFamilyRef. ItemRenderer passes FontWeight.MEDIUM into TextStyle.copy. This class is one of the places still on the old type, so values have to be adapted at its boundary.

The fix is a change to the signatures only. I swap TextStyling for TextStyle in the four declarations and leave the bodies alone. The Compose bookkeeping, meaning the startRestartGroup keys, the $changed/$dirty slot handling and the $default bits, does not depend on the static parameter type, so none of it changes. I could have added overloads that accept TextStyle and convert to TextStyling. That would leave two style types in use at once and hide the inconsistency instead of removing it, so I am not doing it. A separate conversion helper would be the same kind of indirection.

The main thing to check is how these values are used inside the bodies. In createTextLayoutModifier the style goes straight into the ComposeNodeElement constructor, so that constructor's parameter has to become TextStyle in the same change, or this will not compile. The same applies to the session-holder branch. LinkifiedText, SelectableText and TextLayoutWithInlines probably pass their style into one another and into the layout modifier, so the types must line up along the whole chain. I also need to look at every external caller of these four methods and at any field or lambda capture declared as TextStyling, such as SelectableText's final font, which is probably captured by an inner composable class. Anything left on TextStyling has to be updated or it will fail to compile.

There is no change in behaviour to test. What a test should confirm is that a TextStyle produced by TextStyle.copy from theme typography can be passed directly to SelectableText and to LinkifiedText, and that the layout result still honours maxLines, softWrap, minLines and overflow as before. A compile-level check that no TextStyling references remain on this path would catch anything I miss.